The engine bridge that queues requests until the cached Flutter engine is ready is mistyped. Its readiness state borrows an enum that is about something else, the cached engine is cast to a type that does not describe it, and the request builder passes its arguments in a form that does not line up with the result type's parameter order. The bridge should build cleanly and describe engine readiness with a type that means exactly that.

Right now `engineState` is typed as `BlockReason` and moves from NOT_STARTED through PAGE_READY to READY. That reads as a reason for blocking, not as how far the engine has come. `ActivityStateAction` flips PAGE_READY to READY and then calls `drainPending`, so it has to move to the new enum at the same time. I'll add a small dedicated enum with the same three values so the transitions keep their meaning. In `drainPending` the object pulled from the `a3.l_2` cache under "lumaq4_flutter_engine" is cast to `a3.c_2?`, whose role is unclear. Casting it to `PlatformViewRegistry?` says what the engine actually is. `l_2.a` is a plain `Map<String, Object>`, so the nullable cast is still the only check. If the entry is missing, the queue simply isn't drained.

`createRequest` names `activityId` and `requestId` and then passes `false` positionally. The boolean is the first parameter of `HostOperationResult`, so that mix doesn't bind correctly. I'll pass all three positionally in declaration order. Tests should check two things. First, `drainPending` moves nothing unless the state is READY and the engine entry exists. Second, each `createRequest` call carries the given activityId, the false flag, and a distinct requestId.